In a ViewPager, the first page of lazily loading fragments never loads its data. The pager marks that page visible before the fragment is created, so the one-time lazy load is skipped. The first page should load exactly once when shown, like every other page.

Right now the lazy load is triggered only from setUserVisibleHint. It calls lazyLoad when the hint is true and mIsInit is set, and mIsInit is set in onCreate. A pager sends the first page its visible hint before onCreate runs. At that point mIsInit is still false, so the hint is dropped. No further visible hint arrives while the page stays on screen, so lazyLoad never runs for it.

I'll override onActivityCreated to check getUserVisibleHint() together with mIsInit, call lazyLoad, and then clear mIsInit. That keeps the at-most-once rule. I could set a pending flag inside setUserVisibleHint instead, but that adds state that getUserVisibleHint already holds. By onActivityCreated the activity and views exist, so the load has a context. If the hint later arrives with mIsInit cleared, nothing happens, which prevents a double load. The early-return path in setUserVisibleHint still needs a look to make sure it can't repeat the load. A test should check that the first page loads once and that later pages still load on their first visible hint.